In HSRedisCollectionCache, the private helper that mapDel uses to delete a map key is misspelled as "Kye" instead of "Key". Rename it so it reads correctly and can be found by searching for "Key". Behaviour must not change.

Right now mapDel in HSRedisCollectionCache sends work to a private method called mapDelInKye. In "multi" mode, compared case-insensitively, it goes through doMultiReturnLong with a lambda. Otherwise it passes redisTemplate straight to the method. The helper prefixes the key with ValueFilter.prefixKey and runs a RedisCallback that returns a Long. Nothing is wrong with that logic. The only problem is the transposed letters in the method name, which makes the code harder to read and to search.

I'm renaming the method to mapDelInKey and updating both call sites in mapDel. The public mapDel signature and the HSCollectionCache interface stay the same, so outside callers are not affected. Because the helper is private, other classes can't call it. I should still search the project for any reflective or string-based reference to "mapDelInKye" before I finish. No new tests are needed, since behaviour is unchanged. Existing mapDel tests in both modes should still pass.